The date picker selects the wrong day and builds the wrong timestamp near day and year boundaries. If the current time is late enough that the time wheel rounds up to "00:00", the date wheel still shows today instead of tomorrow. Separately, picking a listed day that falls in the next year, for example early January offered in late December, produces a timestamp in the current year. Both should reflect the actual listed day.

In setCurrentTime, the day is formatted straight from currentTime with "MM月dd日". According to the method's comment, the time wheel rounds 23:45 up to "00:00", so the date and time disagree late in the evening. I think currentTime is a seconds timestamp, because other code here builds offsets in seconds. If I shift it forward by 29 minutes before formatting the day, it lands on the next day exactly when rounding wraps to midnight. This only works if the rounding threshold matches that 29-minute shift, so I need to look at the rounding code to confirm it. A test should check that 23:45 selects the next day, and that a time far enough from midnight that it does not round up keeps the same day.

When confirming, the year currently comes from Calendar.getInstance(). That breaks when the list crosses into a new year. Each entry sits one day after the previous one, starting from startMillis. So I can derive the year as startMillis plus dateList.indexOf(date) days and format it with "yyyy". Despite its name, startMillis seems to be in seconds, and I still need to check that. A test should confirm that, for a list that crosses into a new year, a selected January 1 entry yields a timestamp in the next year.